The write-logging switch in DeviceCommand branches on bare integer codes such as 201, 302 and 306. It gives no hint of which characteristic each code means, and it can drift from the mapping in Gattributes without anyone noticing. I want every case to read as the characteristic it handles, matching the other switches on UUID_MAPPING, with no change to what gets logged.

Today the switch in DeviceCommand unboxes Gattributes.UUID_MAPPING.get on the written characteristic's UUID and compares the result against literals: 201, 303, 304 and 305 log the first byte, 306 formats a ToneTouchConfiguration, 307 logs the byte count, 302 decodes a string when there is more than one byte, and 308 logs an empty write marker. A reader has to look up each number elsewhere to know which characteristic it is. The decoder and BeoPlayDeviceSession switch on the same mapping and are being moved to named constants in Gattributes, such as ID_CHARAC_BATTERY_LEVEL and ID_CHARAC_DEVICE_INFORMATION_EXTENSION, so this switch should use the same names. I prefer this to switching on UUIDs directly or adding a per-characteristic formatter map. Either of those would reshape the logic, while the goal here is readability with identical behaviour.

The constants must be compile-time static final ints, or they cannot be used as case labels. They should probably be referenced as Gattributes.ID_CHARAC_* to match the other files. The grouping and branch bodies stay exactly as they are. The null-unboxing risk noted in the comment above the switch is unchanged. A test should check that each constant equals the number it replaces and that the logged action string for each case, including both 302 branches and 308, is the same as before.